Video export on Android leaks resources and sometimes crashes or produces broken files when something goes wrong. Cancelling an export while it is running can tear down the codecs and extractors underneath the export thread. Failures while opening the source, creating the muxer or starting the encoder leave extractors, the GL thread and the surface open. The rotation lookup fails for asset and content-URI sources. Repeated frames can be dropped when rendering is slow. A failed muxer stop is still reported as success. Export should fail cleanly, release everything exactly once, and report its result honestly.

Right now `cancel()` sets `cancelled`, calls `exportFuture?.cancel(true)`, and then releases both extractors, the decoder, the encoder and the handler thread directly on the caller's thread. When an export is running on the executor, that thread is still using those objects, so releasing them from outside can hit a codec in use. I want `cancel()` to release things itself only when there is no `exportFuture`. Otherwise the export thread sees the flag and runs its own cleanup. For that to work, `cancelled` has to be `@Volatile`, because it is written on one thread and polled on another.

Several setup paths give up without cleaning up. If `setDataSource` throws on either extractor, both stay open and `finished` is never set. I'll wrap the source-opening block so that both extractors are released, `finished` is set, and the error is rethrown. The no-video-track path posts -3.0 and releases only `videoExtractor`, so it needs to release `audioExtractor` too. After the GL thread and encoder input surface are created, neither an encoder init failure nor a throwing `MediaMuxer` constructor tears them down. The GL teardown code already exists at the end of the export. I'll move it into a local `releaseGlPipeline()` and call it from both failure paths and from the final cleanup. That helper posts the release of `eglCore` and `surfaceTextureInput`, quits the handler thread safely, and releases `encoderInputSurface`. Once it also owns the surface, I still need to check that the surface is not released a second time elsewhere.

The rotation fallback calls `MediaMetadataRetriever.setDataSource(videoPath)` with the raw string, which does not work for `assets://` or content URIs. It also leaks the retriever if that call throws. I'll give the retriever the same three branches the extractors use: an asset file descriptor with its offset and length, a plain path, or `Uri.parse` with the context. I'll release it in a `finally` block. A missing or non-numeric value still counts as 0.

The frame-repeat paths post rendering to the GL thread and then wait on the latch with a 50 ms timeout. When that wait times out, the loop moves on while the GL thread is still rendering the repeats. The code then subtracts whole intervals it assumes were rendered, so frames can be lost or interleaved wrongly. I'll wait on the latch without a timeout. The risk is a permanent hang if the posted block never runs, for example if `handler` is already null or the thread has quit. I need to confirm `countDown` is always reached and that an interrupt from `cancel(true)` ends the wait cleanly.

At the end of the export, `success` is `encoderDone && audioDone` and any `muxer.stop()` exception is ignored, so a truncated file can be reported as a success. I'll make `success` mutable and set it to false when stop throws. When the export has already failed, I'll release the decoder and encoder before stopping the muxer, so the codecs are not left running while the muxer is finalized.

Tests should check several things. Cancelling mid-export must not crash, and the export thread must do the cleanup. A bad source path must release both extractors and set `finished`. Rotation must be read for an asset or content URI with no rotation key. A muxer created on an unwritable output path must fail without leaking the GL thread. Slow GL rendering must still produce every repeated frame. A forced `muxer.stop()` failure must report failure, not success.